The RunApp harness prints an activity's view tree too early. Replies from the real server, which arrive on AsyncTask threads in real time, and delayed posts such as the splash timer often land after the dump has run, so the printed screen and the toasts don't match what the app really shows. After opening an activity or clicking a view, the harness should wait up to the configured wait time, letting background replies come back, and only then report.

Right now `show` builds the activity, idles the main looper for a fixed 500 ms of fake time, dumps the content view, and only then idles for `waitMs`. The click path in `main` makes a single `idleFor(waitMs)` call. Both advance Robolectric's paused clock in one jump, and no real time passes. Work from an AsyncTask runs on a real thread, and its result is posted back to the main looper only when that thread finishes, so one instant jump gets past it. The dump also comes before the longer wait, so whatever the splash timer or a reply changes afterwards never gets printed.

I'll add a small `idle(ms)` helper. It steps the looper in 100 ms slices and sleeps 20 ms of wall time between slices, so background threads get a chance to post their results and the next slice runs them. Both the click path and `show` will call it, and in `show` I'll do one `idle(waitMs)` before the dump and drop the hard-coded 500. Any `waitMs` of zero or less means no idling at all, and values round up to the next 100. The toast check and the finishing check stay after the dump. To test it, point the harness at a slow server and confirm that the reply's effect shows up in the dumped tree.